When text is dragged and dropped into the text panel, it is placed at the caret or replaces the current selection instead of going where the mouse released it. A drop should insert the content at the spot where it lands, just as a normal editor does.

Today the import path in TextTransferHandler treats every transfer the same way. It reads the string flavor. If selectionEnd minus selectionStart is greater than zero, it removes that range from panel.controller.document and uses selectionStart as the position. Otherwise it falls back to the caret. A drag-and-drop goes down this same path, so the drop point is ignored. If a selection exists, it is even deleted, which is wrong for a drop aimed elsewhere.

I will check support.isDrop() first and take the position from support.getDropLocation().getDropPoint(). The drop point is in the panel's pixel coordinates, so it goes through panel.toLogical, then panel.nearestCell to snap to a character cell, then controller.toTextIndex to get a document index. I am deliberately not removing the selection on a drop. Whether an internal drag's source text gets removed is presumably exportDone's job, and that still needs a look. A test should drop text beyond the last line or past a line's end, and check that it goes in at the nearest cell. It should also check that an existing selection is left untouched by the drop.